The service statistics screen keeps a copy of the reply data and a lazily built chart helper, and it carries a reload path for later replies. The statistics are only requested once when the screen opens, so that state and that path are dead weight. The screen should stay simple and show the same total and line chart.

Today the reply handler in ActivityServiceStatistics clears a field `list` and refills it from `statistics.getData()`. It sums the counts into `tv_total`. Then it either creates a `MyLineChartWidget` on the first reply or calls `reLoad(list)` on a later one. The request is probably made only from `initData`, which I still need to confirm across the class. If so, the else branch never runs, and neither field needs to outlive the handler.

I'll make the list a local: the reply's data, or an empty `ArrayList` when it is null. I'll construct `MyLineChartWidget(line_chart, list)` directly and drop both fields. The widget now gets the reply's own list rather than a copy, so I should check that it doesn't mutate it in a way that matters. If a second reply ever did arrive, a new widget would set up the same chart again rather than reload it, so the single-request assumption needs to hold. A test should cover null data, which should show zero items and a zero sum and still build the chart, and a normal reply giving the right count and sum.